On the etc-out screen, each new scan's rows are numbered from 1 again, so the No column repeats instead of counting through the whole list. If a save gets a non-successful HTTP answer or an answer the app cannot read, Save stays blocked with the "save twice" message until Clear. Rows should be numbered through the whole list, and a failed save should let the user retry.

When a barcode lookup returns items, the loop appends each one to MantaData.ItemList and inflates a row whose No is set from i + 1. That is the index within the current response, so a second scan starts at 1 again even though its items join the existing list. I'll number each row with MantaData.ItemList.size() right after the add. That is its place in the whole list, and it stays consecutive across scans. EtcInActivity gets the same fix. On the lookup path a non-successful response is never closed, so I'll close it in an else branch.

On save, saveCheck is set to true before the request is queued. According to the comment, a failed request clears it, through onFailure. A response that is not successful does nothing, and an exception while parsing the body is only printed. Either case leaves the flag set. I'll close the non-successful response and route it to onFailure with an IOException carrying "HTTP " plus the code. I'll wrap parse exceptions in an IOException and send them there too, so the retry path is in one place instead of a second copy that resets the flag. I'll update the comment to match. Tests should check that a second scan continues the numbering, and that a non-2xx or malformed save response leaves Save usable again.